In the notice list, if the server returns a non-success code while more items are being loaded, the whole list is replaced by an error page. A failed load-more should behave like a network error instead: the existing items stay and the user can retry.

In onNext, the code treats model.getCode() == 1 as success and handles both the first load and load-more paths. Any other code drops into a single else branch that calls showErrorPage(model.getInfo()). That branch ignores isLoadMore, so a bad response during paging throws away a list the user is already scrolling. The existing comment even says this happens "even during load-more". Going by the new handling, onError probably already does page-- and mAdapter.loadMoreFail() for load-more failures. I still need to check that, so both failure routes match.

I'll add a branch for isLoadMore ahead of the plain else. It rolls page back and calls mAdapter.loadMoreFail(), so the next retry asks for the same page. I'm adding a branch rather than changing showErrorPage because the initial-load case should still show the server's info text. I'll also update the comment. A test should cover a non-1 code during load-more: page is restored, loadMoreFail is called, and no error page appears. A non-1 code on the first load should still show the error page with the info text.